The central dispatch that wires preview dialogs and onboarding screens has fallen out of step with those screens. The effect preview dialog's arguments now carry the asset and an apply-mode flag rather than an effect id and plan id. The plan preview binding no longer has the view this code decorates. The activities' event source is now a plain app view model with no holder properties to read. As a result these dispatch branches no longer build against the current screens. They need to hand each consumer the right arguments, views and holders again, so the previews and language/interest lists work as before.

Right now the dispatch switches on an integer id and casts the target to the expected screen. Branch 11 builds Koin parameters from the effect preview dialog's effectId and planId. Branch 12 puts the coin drawable on the plan preview's previewPlan view. Branches 22 to 24 pull a contextHolder, taggedWrapper or typedHolder straight off each activity's eventSource. Every one of those members is stale. The preview dialogs now read args.asset and args.applyMode. The plan preview's count view is countText. Activities expose eventSource as an AppViewModel property, so the holder getters are gone.

For branch 11 I pass asset and applyMode in that order. The consumer's parametersOf order probably expects exactly that, and I still need to check its definition. The existing comment about the first cast smart-casting target still holds, so the second args read needs no cast. For the adapters, I could add holder properties back onto the view model, but that would drag list-specific types into a shared base. Instead I build the holders here. LanguageHolderFactory gets a ContextHolder wrapping the event source. CategoryAdapter gets a TaggedWrapper around InterestsActivity.requireViewModel(), probably because that screen's typed view model is what the adapter needs rather than the generic event source. LanguageAdapter gets a TypedHolder around a LanguageSelectionViewModel built from the event source. The meaning of the 0 passed to both wrappers is unclear to me, so I should confirm it against their constructors.

Building holders here means each dispatch creates fresh wrappers instead of sharing one, which I need to confirm the adapters tolerate. A test should check three things: branch 11 yields parameters in asset-then-applyMode order, branch 12 decorates countText, and branches 22 to 24 return adapters whose holders wrap the activity's current view model.